The multiplication helpers (`mul` and `mull`) and the scaled division helper in our BigDecimal utility class sometimes round the wrong way. Inputs that look like exact halves, such as 1.005 rounded to two decimals, can round down instead of up. Callers use these helpers to get predictable half-up rounding of decimal values like prices. The results should match the decimal the caller wrote, not the tiny binary error of the double.

Each of these helpers builds its operands with `new BigDecimal(Double.valueOf(v))`. That constructor ends up in `BigDecimal(double)`, which keeps the full binary expansion of the double. A literal like 1.005 is stored as something a hair below 1.005. `setScale(2, ROUND_HALF_UP)` in `mull` then sees a value under the midpoint and rounds down. The same happens in `mul` with scale 0 and in the division helper with a caller-chosen scale. The boxing through `Double.valueOf` does nothing useful here. The fix is `BigDecimal.valueOf(double)`, which goes through `Double.toString` and so starts from the shortest decimal that round-trips to that double. This is what a caller means when they pass 1.005. I prefer this to adding a fudge epsilon or changing the rounding mode, because the rounding itself is correct and only the operand conversion is wrong.

Behaviour for ordinary values otherwise stays the same. NaN and infinities still throw `NumberFormatException` with `valueOf`. Division by zero still raises `ArithmeticException` from `divide`, and the negative-scale check is untouched. I should look at the rest of the class, probably add/sub or similar helpers, for the same constructor pattern. `ROUND_HALF_UP` is deprecated, but I'm leaving it alone. Tests should check that `mull(1.005, 1)` gives 1.01 and that a scaled divide of 1.005 by 1 at scale 2 gives 1.01. They should also keep the documented examples (1.5 times 3 gives 5.0, 0.125 times 1 gives 0.13) working.